When a signed-in user finds another person's site through search and opens it, the site never shows up in their My Sites list afterwards. Opened sites should be listed there, so users can get back to sites they browsed without searching again.

At the moment, opening a search result shows the site screen with php_site_activity_recyclerview, but nothing records that this user visited it. My Sites probably lists only sites the user owns or was explicitly given, so a browsed site stays missing. The fix probably belongs where a site is opened from a search card: record the visit for the current user, likely through the backend the stubbed app talks to, so the my-sites query includes it. Doing this only in the client-side list would lose it on refresh or on another device.

Edge cases: the viewer is not the owner, so the site must appear even without membership. Opening the same site twice should not list it twice. The owner's own list should stay as it is. The test should pin down the full flow: owner signs in and creates browsedsite with access "opn", a different user searches and taps the card, waits for the site screen, then switches the bottom navigation to navigation_my_sites and sees "Title browsedsite" in mysites_list.